When reading a database file in DBHolen or saving the main index in Speichern fails with an I/O error, the code reports the error and returns but leaves the file open. Repeated failures leak file handles and may keep files locked. Both error paths should release their stream before returning.

In DBHolen, the catch for java.io.IOException prints "Error reading File:" with the file name and returns "Fehler". It never closes filereader. The catch in Speichern likewise prints the "MainIndex! Store problem with:" message and returns without closing outputStream. Any exception thrown after the stream opens skips the close that normally runs on the success path, so the descriptor stays open until garbage collection, if it is ever freed. The same pattern appears in the persistence and HTML storage code, and I am fixing it there as well.

I keep the existing structure and add a guarded close inside each catch, not a try-with-resources or finally rewrite. That keeps the change small and matches the style of the neighbouring code. The null check covers the case where opening the file is what failed. The close is wrapped in its own try with an empty catch, so a second IOException cannot replace the original failure or stop the message from being printed and the method from returning. A test should force a read or write error and check that the stream is closed and that "Fehler" is still returned.